When a student opens a pre-study exercise set and the question page gets recreated, the question comes back without its answer options. Rotating the device is one way this happens. The page that returns is broken: there is nothing to choose from, and whatever the fragment needs from its host is missing. After recreation the question should show the same options it showed before, so a student can rotate mid-exercise and carry on answering.

PrepDetailFragment gets mContext, tjzt, sftj and dtsc only through its four-argument constructor, and the question entity mStListEntity is set on the instance. When the system recreates the fragment it uses the empty constructor, so all of these come back null or zero. The constructor's comment already warns that most methods dereference them. That is why the rebuilt question page has no options. The fix I have in mind keeps the constructor. In onSaveInstanceState I save tjzt, sftj and mStListEntity, with the entity as a Serializable. In onCreate I read them back when savedInstanceState is non-null. mContext can't go into a bundle, but the host activity is available once the fragment is attached, so onCreateView can fall back to getActivity() when it is null. dtsc isn't needed by the view, so I leave it unrestored and say so in the updated comment. This assumes StListEntity is Serializable, which still needs checking. Passing arguments via setArguments would be cleaner, but every existing caller uses the constructor, and I don't want to change them all for this.

For the test I open PreViewActivity for S0003/H0004 and tap the basic exercise set. Then I build PreViewDetailActivity from the intent it started, using an ActivityController so I can call recreate(). I take the first question's option count from rv_options_list, recreate, and assert that the restored rv_options_list has the same count.